The date and density helpers in the app are scattered and inconsistently named. There are separate date utility classes, several near-identical formatting methods such as `format`, `formatTime` and `formatDate`, and a density helper that lives apart from the shared base library. Callers like the order detail screen, the order list fragments, order search, the order track adapter, the problem list and culture management each use a different mix of them. I want every caller to use one consistently named set of date and density utilities, so the old duplicates can go away. Dates, times and popup sizes must display exactly as they do today.

Today `OrderDetailActivity` formats its epoch strings two ways. The order-track line, create time and payment time use `DateUtil2.formatTime`. The pickup date uses `DateUtil2.formatDate` with `dateFormat`. The popup list is capped at 229 dp through `DensityUtil.dp2px` when it has more than five items. Other screens go through yet another variant: the order list fragments, `OrderSearchActivity` and `AllProFragment` call `DateUtil2.format(long, dateFormat)`, and `OrderTrackAdapter` calls the one-argument `DateUtil2.format`. `CultureManageActivity` uses a different class, `DateUtil.today()`. None of this is broken, but the same operation has three or four names. The density helper also sits in the app's util package instead of the shared base library.

The plan is to point every caller at `DateUtils2`, with one overloaded `formatMillis`, one-argument and with a pattern. `DensityUtils` comes from `com.ixtetor.iorder.library.base.utils`, and `DateUtils.getNowTime()` replaces `today()`. I could instead keep the old classes and forward their methods. That would leave the naming mess in place, so I'd rather move the call sites now. Every caller must be updated in the same change, or the build breaks as soon as the old classes are removed. That covers the rest of the fragments and any other file that imports `DateUtil`, `DateUtil2` or `DensityUtil`, which I still need to search for.

The risky part is whether behaviour stays the same. Two different one-argument methods, `formatTime` and `format`, now both map to `formatMillis(long)`. If their default patterns differed, one of the screens will change its displayed text. I need to check what pattern `formatMillis` uses by default and decide which old output it should match. Likewise, `formatDate(long, fmt)` and `format(long, fmt)` must treat the pattern and the time zone the same way. `getNowTime()` has to return the same string shape that `today()` did. It is passed into `observeScheduleBadge` and `observeHintBadge`, and a different format there would quietly break the badge queries instead of failing loudly. The new `dp2px` takes a context and a dp value the same way, but I should confirm it rounds like the old one.

I am deliberately not touching the surrounding parsing. `Long.parseLong` still throws `NumberFormatException` on non-numeric strings. The existing null checks on `getDate_of_delivery`, `getCreate_time` and `getPayment_time` stay as they are. When the payment time is missing, the payment row is still hidden.

For tests, I'd like unit tests on `formatMillis` that feed fixed epoch values and compare the output to the strings the old methods produced. One test should use the default pattern and one should pass an explicit `dateFormat` such as yyyy-MM-dd, with the time zone held fixed. Another test should check that `getNowTime()` returns the same format `today()` did. A small check that `dp2px(context, 229)` matches the old result at a few densities would cover the popup height.